The runnable that reports a failed track-info lookup is hard to read. Its constructor parameter has an unclear name, and the toast duration is the bare number 1, so a comment has to explain that it means a long toast. I want the names and the duration to speak for themselves, with no change in behaviour.

Right now Audio587946_NoPendingItemRunnable takes a parameter called paramAudio and assigns it to the activity field. When run() executes, it removes dialog 3 and then shows the unable_to_get_track_info string with a duration of 1. The comment says that 1 means a long toast and that the toast comes once dialog 3 has been closed. That is the real issue: a magic number that needs a note to be understood. Toast.LENGTH_LONG states the intent directly, and it lets the comment shrink to the part that still carries information, that the toast comes after dialog 3 is closed. The value stays the same, so the toast still shows for the long duration.

I'm renaming the parameter to activity and assigning it through this.activity, which matches the field. The sibling callbacks, such as Audio587946_ShowTrackInfoFailure and the metadata callbacks, get the same renaming so the pattern is consistent. Nothing functional changes, so there is nothing new to test. At most, a test could check that the toast is long and is shown after dialog 3 is removed.